When the store list arrives and every store is a drive-thru, the picker shows an empty list but no "no store" error, and the stale selection stays. A null payload also crashes. The empty-state check should match what the user actually sees.

Right now the observer filters the incoming data through EventViewModel.filterDriveThruStores and puts that filtered list into storeAdapter. The empty check, though, looks at the raw data with data!!.size == 0. The two can disagree. If the filter strips every entry, the adapter is empty but data is not, so showNoStoreError and clearStoreSelection never run. If the event carries null, the !! throws. The earlier guard does not stop the null case, because its condition requires data to be non-empty before it returns.

The fix is to test list.isEmpty() on the filtered result, so the error reflects exactly what the adapter shows. That also removes the forced unwrap. filterDriveThruStores already receives the nullable data, so it probably copes with null, but I should confirm it returns an empty list in that case. The comments that describe the mismatch need rewording.

Tests should cover three inputs. An all-drive-thru list should show the error and clear the selection. A null payload should not crash and should show the error. A mixed list should not show the error.